The data manager's playlist-song operations are reached through an accessor called getConverter. That name says nothing about what it does: copying songs into a playlist, adding or inserting songs, updating entries, observing or listing a playlist's songs, and finding which song ids are in use. Anyone reading the Dropbox download and upload code, the playlist presenter or the tests has to guess that "converter" means playlist-song storage. The accessor should carry a name that says it handles playlist songs, with every caller updated and behaviour left the same.

In the download presenter, the Dropbox restore paths insert the restored songs through getRepository().insertSongs. They then chain getConverter().copySongsToPlaylist(id, playListSongs), so songs exist before the playlist rows that point at them by row id. The playlist-listing path calls getConverter().getAllPlaylistSongs() on io and observes on the main thread. The calls themselves are fine; only the accessor name is misleading. Other parts of the data manager already have descriptive accessors, getRepository for songs and getPlaylistStore for playlists, so naming this one getPlaylistSongRepository puts it in line with them. I prefer that over a separate wrapper, because a single clear entry point with no alias leaves nobody unsure which one to call. The accessor on the data manager, and probably its interface and provider such as AppDataProvider, need the new name. Then every caller changes: both restore branches and the playlist listing here, UploadPresenter, PlaylistSongPresenter.loadSongs, and the tests DataLayerTest, PlayerTest, PlaylistScreensTest, DropboxBackupTest and DropboxRestoreTest.

Nothing about the operations should change. The insertSongs-then-copy ordering stays as it is, and so do the scheduler choices and the sequence handling. The existing tests should keep passing once they call the new accessor. They already check the behaviour that must not move: sequence numbers after adding and inserting, copying a playlist's songs into a timestamped copy, used-song-id cleanup, and the Dropbox restore output. Compiling with no references to getConverter left confirms the rename is complete.